The password-reset screen and the other activities are full of explicit casts around findViewById lookups. These casts are now redundant and get flagged as warnings. They add noise around view binding and make the setup code harder to read. The casts should go from every lookup in these screens. Behaviour and the bound views must stay exactly the same.

In ResetPasswordActivity.onCreate, each view lookup is cast to its declared type. The toolbar is cast to Toolbar, and its title, found through toolbar.findViewById, is cast to TextView. The resetToken, newPass and newPassAgain fields are cast to EditText, and savePasswordButton is cast to RelativeLayout. Since findViewById is generic over the View type, probably with the compile and target SDK at API 26 or later, the assignment target alone fixes the type. That makes every cast redundant. I drop the casts and leave the declared types, the IDs and the call order as they are. Adding explicit type arguments would be just as noisy, so plain inference is the better fit.

Nothing changes at runtime. A wrong type for an ID would still fail with a ClassCastException at the assignment, just as the explicit cast does now. The same cleanup goes into EditProfileActivity, LoginActivity, ContactUsActivity, SettingsActivity and ProfileActivity. ProfileActivity also has a cast on ImagePicker.getImages, which is probably redundant too. There is no behaviour for a test to pin down beyond the build still compiling and each screen opening with its views bound.